The step-tracking screen tests depend on the app-launch test class. They reuse its server start and stop, its launch and login flow, and its polling loop. On top of that they carry their own copies of a looper-advancing wait and an authenticated backend call built on the app's Volley request class. As a result, the launch test cannot tighten its own helpers without breaking an unrelated suite, and every screen test ends up reinventing sign-in and polling. The steps tests should start from a signed-in session through the same shared fixture the other screen tests use, and keep asserting the same behaviour.

Right now `StepsScreensTest.signIn` calls `AppLaunchTest.startServer`, launches the app, logs sue in through the login activity, and steps past it with `AppLaunchTest.next`. `stopServer` hands off to `AppLaunchTest.stopServer`. The class also defines `until`, which idles the main looper in 100 ms steps inside `AppLaunchTest.await`. It defines `call`, which queues an `AuthenticatedJsonObjectRequest` on the application's request queue and waits for the `JSONObject` reply. Its `next` goes through `AppLaunchTest.next` and then checks the activity class. Every one of these helpers reaches into `AppLaunchTest` internals, and those are exactly the ones I want to make package-private. That includes `launch`, `await`, `next` and `login`. I also want `AppLaunchTest.stopServer` to stop its server without a null guard, because it only ever runs as that class's own `@AfterClass`.

The shared `SignedIn` helper in the sleep package already covers what these tests need. Its constructor signs a user in, and it offers `stop`, an instance `call(method, path, body)` that returns a Jackson `JsonNode`, and static `waitFor` and `settle`. So the fixture becomes a `sue` field created in `@Before` and stopped in `@After`. Each `until` becomes `waitFor`. The one-second `idleFor` in `tapBar`, which lets the chart's scroll animation finish before `computeScroll`, becomes `settle()`. I still need to confirm that `settle` advances the clock far enough for that animation, because the bar tap depends on the final scroll offset. I could keep the local `until` and `call` and just point them at the new fixture, but that leaves a second copy of the polling and request logic to drift. Using the shared helpers means the steps tests poll and talk to the backend exactly as the other screen tests do.

`call` now belongs to the instance, so `trackDay` and `yesterdaysReceipt` have to stop being static. The HTTP method becomes a string such as "POST" or "GET" instead of a Volley constant. The reply assertions move from `getJSONArray`/`getInt` to `get(...)`, `getIntValue`, `getTextValue` and `size()`. The asserted values do not change: 3000 total steps, no tracking items left, "fitbit" first, and 0 base steps.

`next` no longer waits on `AppLaunchTest.next`. It reads `getNextStartedActivity` straight away, compares the component's class name with the expected class, and builds that activity from the intent with `setup()`. That is correct only if the intent is already recorded at the moment of the call. Every call site comes right after a synchronous `performClick` or `performItemClick`, so it should be. If one of those starts its activity later, `getNextStartedActivity` would probably return null, and the test would fail with a null pointer rather than a clear assertion message.

The failure test reaches the stub backend by reflection. Today it reads the static `server` field of `AppLaunchTest`. After the move it reads the `server` field declared on `SignedIn`, taken from `sue`, and then `BackendServer.http`. I need to make sure `SignedIn` really declares a field named `server` holding a `BackendServer`. If it does not, `getDeclaredField` throws and that test fails before any screen code runs.

After the change, every existing test in this class should pass unchanged in substance. It is worth running the whole class to confirm that sign-in through the shared fixture leaves `TenKData` and the home chart loading as before. It should also show that the reflective override of "wellbeing/steps/day" still turns the next day's load into an empty receipt showing "0 STEPS". `AppLaunchTest` should still pass on its own with its narrowed helpers.